The WebView setup and the browser fallback in the API adapter rely on bare literals: a raw integer for the scrollbar style and a hand-typed intent action string. They are hard to read and easy to mistype. The code should say what it means without changing behaviour.

Right now the adapter calls `webView.setScrollBarStyle(33554432)` and leans on a comment to explain that this means scrollbars drawn over the content, outside the padding. That value is the framework's `View.SCROLLBARS_OUTSIDE_OVERLAY`. The click fallback likewise sets the action to the literal `"android.intent.action.VIEW"`, which is exactly `Intent.ACTION_VIEW`. Switching to the framework constants keeps the behaviour byte-for-byte the same. It makes the comment redundant, so I drop it, and I need a `View` import.

I prefer the SDK constants to local named constants because they already carry the meaning and the compiler checks them. The same clean-up belongs in the zoom helper, where `SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB` with the same boundary. There is no functional change, so a test only needs to confirm that the WebView still gets the overlay style and that the fallback still starts an ACTION_VIEW intent with the link's URI.